On the registration screen, when a chosen picture cannot be loaded, the owner's picture still records the new file path even though no image data was stored. The screen then tries to show that empty picture and re-checks whether registration is complete. A picture that fails to load should leave no trace and should not update the screen.

In the background image load, the picture gets the local file path first. Only then is the file decoded at the target view's size and compressed to JPEG at quality 30. If decoding throws, for example the caught FileNotFoundException, the path is already set but no data is stored. The picture then looks chosen when it is not. Afterwards onPostExecute calls setImageBitmap on whatever getData returns and calls verifyRegisterComplete, even when there are no bytes.

I will set the path only after setData, so an exception thrown during load or compress leaves the path alone. In onPostExecute I will also require getData() to be non-null before displaying the image and calling verifyRegisterComplete. That second check probably also covers a decode that returns nothing instead of throwing, but ImageUtil still needs a look to confirm. The Facade picture copy gets the same reordering so the path follows only a picture that loaded. A test should pin down that a picture from an unreadable file keeps its previous path and has no data.